Under 我的公证, a user who has no enabled coupon package is still always sent to the package-choice screen (GongZhengRemindActivity), where there is nothing to choose. Such a user should go straight to the request form, or to the files' upload first if the request has files. That way they can reach the fee payment without a dead end.

In MyNotarFile.newRequest, the prepareNotary response is turned into a list of TuominFileEntity files. The intent then always targets GongZhengRemindActivity. The response carries a status, and I read status 1 as meaning an enabled package exists. Only then does the package choice make sense. With any other status, the request should go to TuominUploadFileActivity when there are files, or straight to CommitMsgActivity when the list is empty. I choose the target class in that one place rather than bouncing through GongZhengRemindActivity. The existing extras (jsonDatas, tuomin, tuominId) stay as they are for every target. Whether TuominUploadFileActivity then forwards to the form with what it needs still needs a look.

The fee-screen helper in RightsAndNotaryTest currently builds a CommitMsgActivity intent by hand, with an empty tuomin list. That skips the route being fixed. I'll have it open MyNotarFile and click mynoar_ll_notar. It should assert that the started intent targets CommitMsgActivity, for a user with no coupon and no files. Then it adds the notaryId and notaryName for the chosen office, so the later fee-screen checks run along the real path.